The view bindings for the coupon item layouts (the single-middle card among them) expose their three text views as tvTitle, tvPrice and tvSale. Those names do not say what the views show. The card actually shows a balance, some supporting balance info and a tag label, so code that fills these cards reads badly and is easy to get wrong. Rename the fields to match what each view displays, consistently across the coupon bindings. Each view must stay wired to the same layout id, so the screens render exactly as they do now.

Right now ItemActivityCoupSingleMiddleBinding holds a CardView root and three CyyTextView fields named tvTitle, tvPrice and tvSale. In its bind logic it finds them in order under R.id.zd, R.id.Ad and R.id.jl. If any lookup returns null it breaks out to throw the "Missing required view with ID" NullPointerException. Otherwise it casts the root to CardView and calls the constructor. The trouble is only the naming: these views hold a balance, balance info and a tag, so tvTitle/tvPrice/tvSale mislead anyone binding data. The sibling coupon bindings (multi, single-small) use the same trio of names and ids, so they need the same treatment to stay consistent.

I'll rename to tvBalance, tvBalanceInfo and tagText, in that order, mapped to zd, Ad and jl respectively. The key hazard is the one the existing comment already warns about. All three arguments are the same CyyTextView type, so the compiler cannot catch a swap between constructor parameters and fields. I'll keep the parameter order and the id-to-name pairing exactly as they are, and update the comment to use the new names rather than delete it. I'm not changing ids, the lookup order, the root cast or the missing-id handling. The single-small binding also renames its ConstraintLayout panel to contentLayout. Another binding, ItemActivityProBinding, gets a broader rename in the same spirit.

Every call site that reads tvTitle, tvPrice or tvSale from these bindings, probably adapters or view holders, has to move to the new names. I still need to check those usages across the project, because a missed one fails to compile rather than misbehaving at runtime. A test should inflate the layout and assert that tvBalance, tvBalanceInfo and tagText are the views with ids zd, Ad and jl. That pins down that the renaming did not shuffle the mapping.